The history button in the item shop score effect view still refers to the old item-shop handler class, its item shop field and its history-opening method, all of which are being moved and renamed. Tapping the button must keep opening the owning shop's score history.

Right now the click listener on historyButtonLayout checks that listener is non-null, casts it to ItemShopScoreEffectHandler, reads its itemShop field and passes that to ItemShop.showItemHistory. The handler is moving to app.my.listener as ItemShopScoreEffectCallback, with the field renamed to shop, and ItemShop now exposes the history entry point as openScoreHistory. Once those land, this view no longer compiles. So I swap the import, cast to the new callback type, read shop, and call openScoreHistory. I am only retargeting the names, not redesigning the listener interface, because this work is about relocating listeners and not about changing how this view talks to its owner.

The null check and the click behaviour stay as they are. The precondition comment now names the new type; a listener of any other OnItemShopScoreEffectListener type still makes the cast throw ClassCastException. Whoever builds this view probably needs to pass the new callback, and I should check those call sites. A test should confirm that a click with the callback installed opens the history for that callback's shop, and that a click with no listener does nothing.